Several Robolectric test classes each carry their own private copy of the same small steps: opening the home screen on a given footer tab, reading a TextView's text, typing into a field, and waiting for a particular toast. The order-jobs tests keep their own footer-tab table and home-opening helper, and the grab-order fragment test builds the same table again inline. These copies can drift apart, and every new test class adds another one. The steps should live in one shared place, and the order tests should use it with unchanged behaviour.

In OrderJobsTest there is a private FOOTER array with the five footer radio-button ids. There is also a private home(int tab) that builds HomeActivity through Robolectric, calls setup(), and clicks FOOTER[tab], plus a private text(Activity, int) that casts to TextView and returns the text as a string. awaitedOrderCancelGoesBackToThePool waits for its toast by spelling out the ShadowToast comparison inline. None of this is specific to orders. GrabOrderFragmentTest.show rebuilds the same footer array inline, and SignInTest and AccountScreensTest have identical type, text and waitToast helpers. The duplication is the whole problem.

The shared test class TestSupport already holds the common steps, waitFor and loginExpert, so I will move these helpers there as public statics. The new members are the FOOTER table, home(tab), text, type and waitToast. I could instead make a base test class, but the test classes already call into TestSupport statically and some use RunWith with no shared parent, so a static utility fits better. text gets a static import so call sites stay as plain text(a, id). home and waitToast I call as TestSupport.home and TestSupport.waitToast, which matches the existing TestSupport.waitFor style here. SignInTest and AccountScreensTest can static-import all three helpers so their bodies do not change.

Behaviour has to stay identical. The shared home is the same build, setup and click sequence. The shared text is the same cast and toString. The shared waitToast is exactly waitFor over text.equals(ShadowToast.getTextOfLatestToast()). One subtle case is WalletTest: its local type only called setText. The shared type also runs waitFor(() -> true) so watchers get to process. That should only add settling time and not change outcomes, but the wallet flows that type and then click submit are worth rerunning. WalletTest keeps its own EditText import because it still sets the password-dialog input directly.

After the helpers move out of OrderJobsTest, the imports of Robolectric, Activity, TextView and ShadowToast may be unused there. Some may still be used elsewhere in the file, for example by start or openFirstOrder, so I need to check each one before deleting it. The same check applies to the other test classes whose helpers go away.

No new test is needed, because this is a refactor of test code. The existing suites are the check. openFirstOrder should still land on the right tab and list. The awaited-order cancel should still see its toast and the order should go back to "pool". The remark list opened from tab 4 should still load its rows. GrabOrderFragmentTest.show should still find its fragment by the viewPager_home switcher tag after calling the shared home.